The Gaode trace module has confusing local and parameter names. The trace-finished callback takes a misspelled waiting-time parameter, and a comment exists only to explain that misspelling. The helpers that build JSON for trace locations and for coordinates use names that describe the wrong thing, for example a coordinate object named as if it were a trace location. I want these names cleaned up so the code reads correctly. The JSON keys that JavaScript callers receive, including "waitingtime", must stay exactly as they are.

In the `onFinished` override of the trace listener, the fourth parameter is called `watingtime`. Next to the put call there is a comment saying the parameter name is kept while the JS key is spelled "waitingtime". That comment only exists because of the typo. Renaming the parameter to `waitingTime` makes the comment unnecessary. The emitted key "waitingtime" has to stay unchanged, because JS code reads it from the `onFinished` callback result. This is a Java parameter name, so renaming it does not affect the interface it overrides.

The converters have the same kind of problem. `convertTraceLocations` builds its array in a variable called `inputTraceLocations`, even though nothing in it is input. `convertLatLng` builds a latitude/longitude object in a variable called `traceLocation`, which is probably left over from copying the trace-location converter. I'm renaming these to `traceLocationJSONArray` and `latLngJSONObject` so each name says what it holds. I considered giving all the converters one shared generic local name, but that would lose the distinction between arrays and objects. The behaviour stays the same: a null or empty list still gives an empty array, and a null `LatLng` still gives an empty object.

The same cleanup fits `PermissionUtil`. There, `flag` becomes `allGranted`, and the listener parameter `isConnect` becomes `isGranted`. The early break on the first denied permission stays as it is. Any tests should check the output and nothing else. The `onFinished` payload should still contain lineID, linepoints, distance and waitingtime, and the JSON shape of trace locations and coordinates should not change.